When the buyer shopping screen is recreated, for example after rotation or after the app is restored from the background, a second shopping fragment gets stacked on top of the one the system already restored. The screen should show exactly one shopping fragment and keep its state across recreation.

Right now the activity's setup code unconditionally creates a new BuyerShoppingFragment and adds it to frameLayout_shopping every time it runs. On recreation the FragmentManager already restores the previous fragment into that container. So the add piles a fresh instance on top of it, and the shoppingFragment field points at the new one rather than the restored one. The result is overlapping views, doubled work, and lost state.

The fix is to ask the FragmentManager for whatever already sits in frameLayout_shopping, and to build and commit a new fragment only when nothing is there. Checking savedInstanceState for null would also work. Looking the fragment up directly has an extra benefit: it keeps the field pointing at the live instance, which other methods in this activity probably use. The cast assumes nothing else is ever placed in that container, which still needs a check. A test should rotate the screen, then assert that the container holds one fragment and that shoppingFragment is that same instance.